ProgressUpdateRunnable's run method copies its three constructor properties into single-letter locals (i, obj, z) and then works only with those. The names tell a reader nothing, so it is hard to see that the branches depend on classId, target and show. Several sibling click listeners and runnables in the same area have the same habit. I want run to read in terms of the real property names, and its behaviour must stay exactly as it is: same casts, same visibility values, same early returns.

Today run reads classId, target and show into i, obj and z, switches on i, and casts obj to either PurchasedInformationRegisterActivity (case 0) or CategoryProductListFragment (else). Then it tests z. For the activity it looks up widget_progress_bar and sets visibility to 0 or 4, skipping a missing bar. For the fragment it goes through view!! and shows or hides the ContentLoadingProgressBar. The locals add nothing. The properties are immutable vals on this class, so reading them directly gives the same values, and a smart cast is not needed anywhere.

I'll drop the three locals and refer to classId, target and show directly. That is simpler than renaming the locals to descriptive names, which would just mirror the properties. I'm deliberately leaving the redundant `else if (!show)` and the duplicated early returns alone, along with the magic visibility numbers. Reshaping that control flow is a separate cleanup, and keeping it lets a reviewer confirm this is a pure rename. The view!! on the fragment still throws if its view is null, and that stays as it is.

The same pattern is in PurchaseSaveClickListener, SerialHelpClickListener, UpdateSuccessDialogRunnable, PurchaseEditClickListener, PurchaseNextClickListener and GalleryPickResultCallback, so I'll clean those up the same way in one pass. A test for this class can check that for classId 0 with show true or false the bar's visibility ends at 0 or 4. It can also check that a missing bar is a no-op and that any other classId goes down the fragment path.